In BaseFragment.onCreateAnimation, the local AnimationSet is named `set`. In Kotlin that reads like the collection type or a setter and makes the method harder to scan. Give it a clearer, descriptive name. The returned animation and the listener behaviour must not change.

onCreateAnimation returns null when nextAnim is 0. Otherwise it builds an AnimationSet with shareInterpolator true and adds the loaded resource animation to it. That animation carries a listener: enter animations notify when they finish, and exit animations notify as soon as they start. The method then returns the set. The only problem is the local name `set`. It shadows nothing, but in Kotlin it reads like a collection or a property setter, and `set.addAnimation(...)` is awkward to read. I'm renaming it to `animations`, which says what the object holds. I prefer that to something like `animationSet`, which just repeats the type.

The variable is local, so only its declaration, the addAnimation call and the return statement change. Nothing outside the method refers to it. There is no behaviour change, so I don't need a new test. Any existing tests of the fragment transition callbacks should pass unchanged, and a build is enough to confirm the rename is complete.